Building and compiling POJO sources through this resource is unreliable. Saving a POJO into a collection can fail silently, with the caller getting the object back as if it had worked. Building a JSP-type source tries to run javac on it. JSP files are written to a path with no separator between the base directory and the package. A missing output path is still reported as success. Compilation does nothing on macOS or on Windows versions other than XP. Compiler errors are not captured. The goal is for build to behave correctly and report failures honestly on Linux, macOS and all Windows versions.

Right now the method that adds a POJO source to a collection wraps the work in a try that catches every Exception, hands it to ExceptionCenter.catchException, and then returns pojoSource as if the save went through. I want callers to see the failure. An XmlProcessingException should still be logged and then rethrown as-is, so its type is kept. Anything else should be logged and wrapped in a RuntimeException, so the method signature does not have to change. I will have to check how the callers deal with these exceptions now that they escape.

build always compiles once makeSource succeeds. For a JSP source that makes no sense, since there is no .java file to compile. So after makeSource I will look up the POJOSource with getPOJOSource and return an empty string for type "JSP", instead of calling compile. In makeSource, the JSP path is built by joining the JCMD base to the package with no File.separator, so the file lands beside the directory rather than inside it. I will add the separator. The JAVA branch probably already builds its path correctly, but I should confirm that. When strPath is null, the else branch only logs and then falls through to return true. It needs to return false so that build reports "Make Source File Error".

compile picks its command line from os.name. The Linux check is an exact equalsIgnoreCase("linux"). I will extend it to names starting with "Mac", since macOS can use the same javac -classpath form. The last Windows branch compares os.name with "Windows XP" exactly. Relaxing it to startsWith("Windows") covers Vista, 7, 10 and later. An earlier branch for a specific Windows name stays ahead of it and still matches first, so reordering is not a concern.

The process is started with Runtime.exec, and only its stdout is read. javac writes its diagnostics to stderr, so error text is lost, and a full stderr buffer could block the process. Starting it through ProcessBuilder with redirectErrorStream(true) merges both streams into the one input stream the existing loop already reads. Tests should check these cases: a JSP build returns "" and invokes no compiler, the JSP file path includes the separator, a null path makes build return the error string, an unexpected exception while adding a POJO now propagates, and a failing javac run returns its error output.